The auth-code screen's error-handling coroutine, `HandleErrorCoroutine`, is built on coroutine types from the `com.welvono.app` package, not on the Kotlin standard library types. These are `Continuation2`, `SuspendLambda`, `Function2`, `DebugMetadata`, `Unit` and `ResultKt`. Because of that it does not line up with code that expects ordinary Kotlin continuations and lambdas. It should be written against the standard Kotlin runtime types like any other suspend lambda, and its error-handling behaviour should stay the same. That keeps it usable by the rest of the coroutine machinery.

Today `HandleErrorCoroutine` extends `SuspendLambda` and implements `Function2`, and both come from `com.welvono.app`. Its constructor takes a `Continuation2` and passes it to `super(2, …)`. `create` returns a `Continuation2<Unit>`. `invoke` casts the view state to `AuthCodeViewModel.ViewState`, builds a fresh instance through `create`, and calls `invokeSuspend(Unit.INSTANCE)`. The comment notes that the incoming view state is not read, because the UI model comes from the view model. None of that logic is the problem. The problem is that every type in those signatures is an app-package type rather than `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.Unit` and `kotlin.ResultKt`. Callers that hand this lambda a real Kotlin continuation, or expect a real `Function2`, probably cannot use it cleanly.

I'll swap the six imports for their Kotlin runtime equivalents and change each `Continuation2` in the constructor, `create` and `invoke` to `Continuation`. The double casts, the arity of 2 and the fresh-instance-per-call shape all stay as they are. I won't bridge with adapters between the two type families, because that keeps the mismatch alive. `Unit.INSTANCE` and `ResultKt` now resolve to Kotlin's, and `invokeSuspend` presumably calls `throwOnFailure` through `ResultKt`. I still need to confirm that the `@DebugMetadata` attribute names match Kotlin's annotation. The `R` import from `com.welvono.platform.strings` is unaffected.

The same migration has to happen across sibling coroutines: `TimelineDrawnCoroutine`, `TimelineStopLeftDraggingContinuation` and the subscriptions `HandleErrorContinuation`. In those, `ChipzMappers2.throwOnFailure` becomes `ResultKt.throwOnFailure`. Whatever else still references `Continuation2` needs a look. A test should invoke the lambda through `Function2` with a view state and a real continuation. It should check that `invoke` accepts a `Continuation` and that `invokeSuspend` rethrows a failure result. It should also check that the error message still comes from the view model's current UI model.